The helpers in PinyinUtil are hard to read. Local names like leftCode, leftCodeTemp, pyStr and by say nothing about what they hold. The letter check compares characters against bare numbers (97–122, 65–90) instead of the letters those numbers stand for. toPinyin also allocates an array before the loop, and that array is never used before it is overwritten. I want these methods to read clearly, with names that describe their contents and a letter test that is readable at a glance. Behaviour must stay exactly the same, because callers depend on the current output of toPinyin, toPinyinInitials, toHex and the letter check.

Today toPinyin builds its result in a String called leftCode. Before the loop it allocates leftCodeTemp as an array the size of the input. That array is only ever overwritten by toPinyinArray for characters in U+4E00–U+9FA5, and only its first reading is appended. toPinyinInitials accumulates into another leftCode and names the reading array pyStr. toHex calls the byte array by. The letter check tests the first character against 97–122 and 65–90. None of this is wrong, but the names hide intent, and the up-front allocation suggests a purpose it does not have.

I'm treating this as a pure readability pass, in line with the renames going on elsewhere in the codebase. In toPinyin the readings array becomes a local declared inside the branch where it is used, and the dead pre-allocation goes away. The accumulators become pinyin and initials. The byte array becomes bytes. The numeric ranges become 'a'–'z' and 'A'–'Z', which are the same code points, so the comparison is unchanged. I'm tempted to switch the += concatenation to a StringBuilder, since the comments already call out the quadratic cost. I'm also tempted to make toHex use an explicit charset instead of the platform default. Both would change performance characteristics or output, so I leave them for a separate, deliberate change and keep the existing comments accurate.

Some edge cases have to keep behaving as they do now. toPinyin still takes readings[0] without a null check inside the CJK range, so any character there that toPinyinArray cannot convert behaves as before. toPinyinInitials still copies the character through when toPinyinArray returns null. An empty or null text in the letter check still goes through the untouched early return false. toHex still emits two lowercase hex digits per byte.

Tests should pin down current outputs. I need mixed Chinese and ASCII input for toPinyin and toPinyinInitials, with punctuation passing through unchanged. I need toHex on a string containing a byte below 0x10, so the zero-padding is checked. For the letter check I need the boundary characters 'a', 'z', 'A', 'Z', and their neighbours '@', '[', '`', '{'.